The two-factor authentication bottom sheet in checkout no longer builds. Its call sites still use older parameter and function names for the shared text, MPIN input, annotated-string and continue-button components, and for the sheet state's button-enable and post-success redirect helpers. The screen needs to compile again against the current shared APIs with unchanged behaviour. Text styling and colours stay as they are. OTP and MPIN entry still update state, clear errors and hide the keyboard once input is complete. After a new MPIN is set, the sheet still waits briefly and then moves to the validate-MPIN view.

This screen calls several shared composables and helpers by names they no longer have. RenderText now takes `style` rather than `textStyle`. CustomMpinView takes `mpinBoxBorderColor` and `onTextChange` in place of `borderColor` and `onOTPTextChange`, and no longer accepts `normalTextFiled` or `isForOtpView`. getAnnotatedString wants `textDecoration` and `clickableTextColor` instead of `underlineStyle` and `color`. The continue button's callback is `onContinueClicked`. On the state object, the method that recomputes the enabled flag is `updateButtonEnabled()`, which keeps it apart from the `isButtonEnabled` state the code reads right after. The sibling checkout files are being moved to the same renamed parameters, so I'm fixing this file to match rather than adding compatibility overloads to the shared components. Overloads would keep two spellings alive for the same thing.

The keyboard handling uses a software keyboard controller (`keyBoard?.hide()`), and that API still needs an opt-in. A single file-level `@OptIn(ExperimentalComposeUiApi::class)` covers every composable here. Scattering annotations per function would be noisier.

For the redirect after the MPIN is set, the screen currently calls `bottomSheetState.mpinSuccessRedirect()` inside the LaunchedEffect keyed on `bottomSheetUIState`. The suspend helper that does this job is `showValidateMpinAfterDelay`. It waits 3000 ms and then sets the UI state to VALIDATE_MPIN_VIEW. Right now it is private to its own file, so I'll make it internal and call it from here. I'm keeping the launch on `coroutineScope` exactly as it is, so the timing and the scope it runs in do not change.

The observer cleanup in DisposableEffect currently calls `removeObserver()` from a lambda. I'm routing it through a method reference on a small disposable holder built from the sheet state, `TwoFactorAuthDisposable(bottomSheetState)::dispose`. I still need to check that `dispose` does exactly what the lambda did, meaning it calls `removeObserver` on the same state and nothing more. `initObserver()` keeps running on entry and the effect stays keyed on `lifeCycleOwner`.

The main behavioural risk is the parameters I'm dropping from CustomMpinView. The OTP, enter-MPIN and validate-MPIN fields passed `isForOtpView = true`, while the confirm-MPIN field passed `false`. All of them passed `normalTextFiled = false`. Once those arguments are gone, every field gets whatever the component does by default. I need to look at CustomMpinView to confirm that the confirm field loses nothing, for example masking or input type, by now being treated like the others. The enter and confirm fields also never passed `mpin` or `otpLength`, so they still rely on the defaults, and the OTP and validate fields keep their explicit 6 and 4 lengths.

A test should pin down a few things. Typing the full OTP or MPIN clears `setMpinErrorMessage` where the code did so before, updates the matching state value and enables the button. Reaching MPIN_SUCCESSFULLY_SET_UP_VIEW switches to VALIDATE_MPIN_VIEW only after the delay, and not before it. Disposing the composition removes the lifecycle observer. A quick visual check of the resend and forgot-MPIN links should confirm that the decoration and colour still reach the clickable text after the rename: no underline in navy blue for resend, underlined in the cancel-order colour for forgot MPIN.